The view-holder classes in the project implement a root-view interface that is declared under different names and packages in different files (LayoutBinding in core, binding and bindingbase, ViewBinding in base). They should all share one common interface, so dialogs and holders can be used interchangeably and each file stops depending on its own copy.

Right now ProgressHolder implements LayoutBinding from the core package, while other files import LayoutBinding from binding or bindingbase, or ViewBinding from base. Each of these presumably declares the same getRoot contract. Because BaseDialog.inflateBinding and ModalDialog.binding are typed against one variant, a holder that implements another variant probably cannot be passed where the dialogs expect a binding. I want one interface, ViewBinding in a viewbinding package, and every holder and dialog pointing to it. I am not keeping LayoutBinding as the shared name, because a concrete holder class in views is going to use that name.

For ProgressHolder this comes down to changing the import and the implements clause. Its getRoot behaviour and its comments stay as they are. The other holders (ThemeListHolder, ThemeDetailsHolder) and the dialogs whose inflateBinding return types use the old name need the same switch, and the dialogs need a few other imports moved too. I still need to check that no file imports the old packages once this is done. The main thing to test is that the project compiles and that a ProgressHolder is accepted wherever a ViewBinding is expected.